The logic that picks between the normal and the error stream by status code is written out twice: once in the GET path's `sendRequest` and once in the base class's `postUrl`. It should live in one place so both request paths always read responses the same way and future edits only happen once.

Right now `sendRequest` declares its own `InputStream`. It checks `getResponseCode() == 200`, takes `getInputStream()` on a match and `getErrorStream()` otherwise, then hands the result to `readStream`. `postUrl` in `HttpClientBase` repeats the same branch word for word. The comment that explains the 200-only rule lives in `sendRequest`, and `postUrl`'s Javadoc points back at it while restating the rule. I'll move the branch into a static helper on the base class. It takes an `HttpURLConnection`, so the `HttpsURLConnection` used here works without a cast. Both callers will use it, and the explanatory comment moves with it. The helper is package-private, so this class can reach it only if it sits in the same package as `HttpClientBase`. That is probably the case, but I still need to check. The now-unused `InputStream` import goes away here.

This is a pure consolidation. Status 200 still reads the normal stream, and every other code still reads the error stream. Whether the error stream can come back null, and how `readStream` copes with that, still needs a look. `IOException` propagates from the helper, so each caller's existing catch keeps working. Tests should cover both callers: a 200 reads the body, and a non-200 reads the error body.